In the arm-state flow of DjiRemoteController, the comparator passed to distinctUntilChanged names its parameters armState1 and armState2. That hides which value is the earlier emission and which is the newer one, so the dedup logic is harder to read. Rename the parameters so their order is obvious, with no change in behaviour.

The flow maps the remote's state to ArmState.Armed or ArmState.Disarmed. It then drops repeated emissions with distinctUntilChanged and a comparator. Two values count as equal when both are Armed with the same armTimeInSeconds, or when both are Disarmed. The parameters are called armState1 and armState2. That says nothing about the order the operator passes them in, which is the previously emitted value first and the new one second. Anyone reading or extending the equivalence has to recall that order on their own.

I'll rename the parameters to previous and current and leave the expression as it is. The check is symmetric, so the swap can't change results. Pulling the check out into a helper or an equals override on ArmState would be a larger step than a readability fix needs. No other code depends on these lambda parameter names. Because behaviour stays the same, existing tests on arm-state deduplication should keep passing without any edits.